The track source for this container is hard to read and maintain. Its field pointing back to the extractor is called `owner2`. The boolean passed to `readNextSample` is called `advance`, but it really selects the fragmented, queued-sample path. Sample status codes and the crypto mode are bare numbers. The base `Track` fields it uses, such as `startTimeUs`, are misleading because they hold timescale ticks, not microseconds. I want names and constants that say what the values mean, across the track, extractor and base extractor, with no change in behaviour.

Right now `MnvTrackSource` keeps its own typed reference to the extractor as `owner2`, next to the inherited `owner`. It reads `marlinProtected`, `dataSource` and `prepareNalSample` through that field. `readNextSample(boolean advance)` calls `readQueuedSample()` only when the flag is set and `sampleCursor` has run past `sampleTable.getSampleCount()`. Otherwise it builds a `SampleHolder` from the sample table. So the flag really means "this track is fragmented", and the name `advance` suggests something else. Failures are reported as `-1` when the table is exhausted and `-2` on a short read, an `IOException`, or a failed NAL rewrite. `CryptoInfo.set` is given a literal `1` for the mode.

The problem is readability, not a defect I'm fixing here. I'll rename `owner2` to `mnvExtractor` so it reads as the specialised extractor rather than a second owner. I'll rename the parameter to `isFragmented`. The numeric statuses become the status of the existing `SampleHolder.NOTHING_READ` and `SampleHolder.ERROR` holders. The base class already returns `SampleHolder.ERROR` from its queued path, so both paths then speak the same vocabulary. Before relying on that, I need to confirm that those holders carry `-1` and `-2`, so callers comparing against the old numbers see no difference. The crypto mode becomes `MediaCodec.CRYPTO_MODE_AES_CTR`. I believe that framework constant's value is 1, but I'll check it before swapping so the value passed stays the same.

Rather than renaming in this file alone, I'll follow the base class. `Track` is renaming `startTimeUs` to `startTimeTicks`, which matches how it is used: multiplied by 1000000 and divided by `timeScale`. It is also renaming `elapsedUs`, `syncOffset`, `sampleQueue` and `isEmpty`. So the timestamp expression here has to use `startTimeTicks`, or it won't compile. I'll keep that expression's arithmetic exactly as it is; this is a naming pass. In the same spirit, `MnvExtractor` renames `dataOffset`, `titleLangs`, the `chunkType` local and the `getSampleQueue` accessor. `BaseExtractor` renames `track` and `currentChunk`. Any other subclasses or callers that touch these members probably need the same updates, so I'll search the project for each old name.

The edge cases are the places where a constant replaces a literal. The exhausted-table case must still yield a fresh holder with the not-read status. The three error exits must still return immediately with the error status, leaving `holder.data` as it was. The subtitle branch under protection still sets `holder.format` and leaves `cryptoInfo` null. Renaming the parameter doesn't affect positional callers. I should still check whether `Track.readNextSample` declares the same parameter name, so the override stays consistent.

A test should pin down that output is unchanged. Reading past the last sample of an unfragmented track should give the not-read status, equal to the old `-1`. A data source that returns fewer bytes than the sample size should give the error status, equal to `-2`. Sample timestamps should match the values computed before for a track with a non-zero edit start. For a protected non-subtitle track, the `CryptoInfo` should carry mode 1 with a single subsample covering `holder.size`.